Screens open the info sheet with the link under different names (link, url or faqLink) and its switch as showUrl or faqLinkVisibility, but the info sheet only accepts link plus one switch. Any of these names should show the link button and open the link. The input dialog's confirm callback should likewise be onConfirm.

Right now InfoModel carries only link and showLink. InfoBottomSheetFragment shows btnInfoLink only when showLink is set and link is non-null, and the click opens model.link. The callers that pass url, faqLink, showUrl or faqLinkVisibility probably don't build against it. I could rename every caller to one pair, but the callers already differ. Accepting their names in the model is the smaller change. So I replace showLink with showUrl and add url, faqLink and faqLinkVisibility. @Parcelize covers the new fields.

The fragment takes the first non-null of link, url and faqLink. It shows the button when either switch is set and that link exists. Setting a switch of one name with a link of another still works. Any remaining showLink caller needs a look. In InputConfirmationDialogFragment I rename onConfirmClick to onConfirm, including its KDoc. Tests should check that link wins over url and faqLink, and that the button stays hidden with no switch or no link. A click should open the chosen link and dismiss.